In the overall reduction screen's list, a failed load-more leaves the footer spinning forever and the page counter already advanced, so the page that failed is never requested again and later scrolls skip it. Rows are also recycled without fully resetting them. An ongoing reduction title can stay grey after showing an ended item. A coupon or red-envelope name can stay grey too. The use, not-use and type rows can stay hidden after a row with empty text. A failed page should be retried on the next scroll to the end, and every row should look right regardless of what it showed before.

Right now onAccessComplete returns straight away when NetResult.isSuccess reports a failure, whatever the flag. The comment above mPage says a load-more adds one to the page before the request goes out. So after a failed "add" request mPage already points past the page that never arrived. The adapter is never told anything either, so its footer stays in the loading state. The user is stuck, and a later successful load would jump a page.

The fix for the load-more case is to handle the "add" flag inside the failure branch. I step mPage back by one so the same page is asked for again, then call loadMoreFail on whichever adapter is active. The fragment chooses between mOverallAdapter and mRedEnvelopesAdapter by mHeadType: "yhq" and "hongbao" use the red-envelope adapter, everything else uses the overall one. I mirror that same condition so the right footer switches to its failed state, which the quick adapter library lets the user retry from. Other flags such as "msg" keep returning without changes, because there is no page state to undo there. I update the mPage comment to say a failed load-more takes the page back.

The row binding problems all come from recycled views. In the reduction adapter the title only gets a colour when is_ongoing is "0", so an ongoing item bound into a view that last held an ended one keeps the grey #8C8C8C. I add an else branch that sets the normal #181818. In the red-envelope adapter the ongoing branch recolours the price with setBtnColor() but never resets tvName, so the name gets #181818 there too. The tv_use, tv_not_use and tv_type rows are set to GONE when str3, str4 or str5 is empty and never made VISIBLE again, so each gets the matching else branch. I also rewrite the comments that described the old one-sided behaviour.

I could have reset the colours and visibility once at the top of convert and only overridden them in the special cases. Explicit if/else pairs keep the grey-versus-normal choice readable in one place and match how the neighbouring ll_reduction_btn and ll_red_envelopes_btn visibility is already handled. The sibling cart-ticket and discount screens need the same two fixes. So do the red-envelope message screen, which should also reset its expiry icon and price colour for items that are not expired. I keep the failure handling consistent across all of them: step the page back, then call loadMoreFail.

Edge cases: a refresh resets mPage to 1 anyway, so only the "add" path needs the decrement. Decrementing before a loadMoreFail keeps the counter in step with what the adapter actually holds. I assume "add" is only sent after an increment, which matches the mPage comment.

A test should bind one view holder first to an ended reduction item and then to an ongoing one, and check the title is #181818. In the red-packet list it should blank str3, str4 and str5 on one item, rebind that holder to a normal item, and check the name colour is back and all three rows are visible. For paging, it should make the server fail a load-more and check the item count stays the same. Then it should restore the data, scroll to the end again, and check the item at index 11 is the second one of the page that failed, which proves no page was skipped.